We have no check that the main screen stays put when a feed notice arrives while the user is on the square tab. A notification intent with notice type 2 should leave the square tab showing and its bottom button still selected, not jump elsewhere or leave the tab and the button disagreeing. We want a test that locks this in, so a later change cannot quietly break it.

The main screen's existing tests cover the update check and the quit prompt. Nothing covers what happens when a new intent carrying MainActivity.NOTIFITY_TYPE reaches an activity that is already running. The square tab is reached with the first bottom radio button, R.id.radio_button0, which should select tab index 2 in the TabHost returned by getTabHost(). The risk is that the new-intent handling switches tabs, or changes the TabHost while leaving the radio group showing a different choice. I still need to read onNewIntent and its notify-type branches to confirm what type 2 does today.

To deliver the intent the way the system would, I need the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, because controller.newIntent calls onNewIntent. Restarting the activity with the extra would test a different path. The test clicks radio_button0 and first asserts that the current tab is 2, so a later failure cannot come from a wrong starting tab. It then sends an intent with NOTIFITY_TYPE set to 2 and checks two things: the current tab is still 2, and radio_button0 is still checked. Asserting both catches the case where the tab and the button drift apart. Because loading may happen in the background, I call TestBackend.waitFor(() -> true) after setup and again after the intent, to let pending work settle. This needs imports for RadioButton and ActivityController.